Two problems in the main screen. On the reload screen and the rocket launcher screen, pressing back does not go back as it should. The back handler probably just calls itself again and again. Separately, the ad banner area reappears on every screen except the reload screen, even with no internet connection, leaving an empty strip. Back should work normally on those screens, and the banner should only come back when the device is online.

The back-press callback is registered on onBackPressedDispatcher with enabled set to true, and it stays enabled. For the reloadFragment and rocketLauncherFragment destinations it falls through to onBackPressed(). That call goes back through the dispatcher, which probably hands the press straight back to this same enabled callback. The likely result is recursion instead of the default back behaviour. I could remove the callback or call finish() directly. But that would bypass whatever later callbacks or default handling should run. So I set isEnabled to false just before onBackPressed(), then set it back to true right after. The press then goes to the next handler, and the callback stays active for later presses. The comment about the callback always being enabled needs updating to match.

In addOnDestinationChangedListener, every destination other than reloadFragment makes adView visible unconditionally. I change that branch to require isInternetConnected(this) as well. When offline, the banner keeps its current visibility instead of showing an empty container. The banner loader probably brings the view back once an ad actually loads.

A test should check two things. Back on those two destinations must reach default handling and not loop. Navigating offline must not show adView.